Workspace request helpers such as saveDispatchPlatformConfigRequest currently perform their HTTP calls on whatever dispatcher the caller happens to be using. If a screen launches one from the main thread, network I/O runs there. Every one of these suspend helpers should be safe to call from any coroutine context.

Right now saveDispatchPlatformConfigRequest is a suspend function that trims and lowercases the platform for the URL path. It builds a JSONObject body, optionally adding times, item_interval_sec and max_assign, then returns ApiClient.postWorkspaceJson directly. Nothing switches threads, so the blocking post probably runs on the caller's dispatcher. That is often Dispatchers.Main when the caller is a UI coroutine. The same pattern repeats across many sibling helpers, including setAgentPermit, templateShelfDeleteRequest, the todo SLA queries and runOmCurveOneshotBody.

I could make every call site wrap its calls in an IO context, but callers are scattered, and forgetting one brings the bug back. Making each helper main-safe keeps the guarantee in one place per endpoint. So I turn the body into an expression, withContext(Dispatchers.IO) { ... }, keep the last expression as the result, and add the imports. The nullable return type and the body construction stay as they are. A test should check that calling the helper from a main-dispatcher coroutine performs the request off the main thread and still returns the server JSON, or null when postWorkspaceJson gives null.